The sign-in test host in the login test package sets up a device, talks to the stub backend, and reads back the signed-in account and token. Its helpers are package-private today, so only tests inside the login package can use them. Other test packages need the same setup, for example a test for push-token registration in the gcm package that subclasses the host. Without access they would have to copy the helpers. Make these helpers reachable from tests outside the login package so the push registration flow can be tested against the same device and backend.

SignInHost is an abstract base for Robolectric tests. Its static helpers carry the shared setup. processStart declares the advertising-id action unbindable and works through the manifest's content providers. device sets the SIM line number and the Android id. waitFor idles the main looper in 100 ms steps for up to 30 seconds until a condition holds. backend sends a request to the stub backend, filling in "{cpv}". lineToken, profileId, account and token read back carrier tokens, the profile id and the signed-in account from AccountManager. All of these have no access modifier, so they are package-private. A subclass in another package, such as PushRegistrationTest in the gcm package, cannot call them, even though it extends the class.

I could make them protected, because the new test is a subclass. But the push test calls backend and token from inside a private static helper. It may also want these calls from places other than a subclass. Public is simpler and does not tie callers to inheritance. These are test-only utilities, so widening them costs little. I am not moving them into a separate utility class either. That would disturb every existing login test for no gain.

The change is only to visibility. Bodies, signatures and the 30-second bound in waitFor stay as they are, so existing callers in the login package keep compiling and behaving the same. The class itself must already be public for the gcm test to extend it, since it is imported there. I should check that before relying on it, along with any other helpers in the class that the push test might need. Only the methods listed here are being opened. If the new test touches anything else, that also needs widening.

The proof is the new push registration test. It signs in on a line and runs the GCM check task. It then asserts that the backend's notification settings contain this install's token, and that the token is withdrawn at sign-out and kept for a retry when refused. The existing login tests should still pass unchanged.